The welcome screen, where a first-time user picks "新闻" or "日子" as their homepage, still depends on the app's old base activity and its old preference, statistics and view helpers. Other screens are moving to the shared common base and helper libraries, and these old pieces are being retired. The welcome screen needs to build against the shared versions. Its visible behaviour must not change: the saved homepage choice, the flag that stops the welcome screen from showing again, the 1006 and 1007 click events with their names, the sizes used in the selection animations, and swipe gestures staying off.

Today WelcomeActivity extends the app-local BaseActivity and returns its page title "欢迎页" from initToolbar. When the user taps an item, the click handler writes "my_homepage" (2 for news, 1 for days) through PreferenceStore.getInstance().put(...).apply(). It marks the item selected, records a statistics event ("1007"/"新闻" or "1006"/"日子") through StatisticsUtils.recordEvent, and posts SwitchHomepageEvent and RefreshTabEvent. After either branch it writes PrefKeys.KEY_SHOW_WELCOME as false. The two selection animations use ViewUtils.dpToPx for every offset and size: the 28 dp sideways move, the 20 dp lift, the 2 dp collapsed height, the 92.9 dp top offset and the 56 dp word width. onCreate turns night mode on and turns the gesture off.

These helpers and the old base class are being replaced across the app by shared modules. The other activities being migrated at the same time, such as LocateCityActivity, DailyActivity and FavoriteActivity, use the common BaseActivity, PreferencesHelper, AppUtils2 and the Analytics builder. WelcomeActivity has to follow the same pattern, or it keeps the old packages alive. Because other screens use these names and signatures, I am swapping to existing equivalents and not wrapping the old calls. The title override becomes getPageTitle, since that is the hook the new base expects. PreferenceStore.put becomes PreferencesHelper.putValue, with the same keys, values and apply() chain. ViewUtils.dpToPx becomes AppUtils2.dpToPx with unchanged arguments, so the animation geometry stays the same. AppUtils2 needs a float overload for the 92.9f call, and I should confirm it has one. PrefKeys now comes from common.constant and not from common.config. I need to check that KEY_SHOW_WELCOME keeps its string value there, or returning users would see the welcome screen again.

The statistics call changes shape. I'll use Analytics.create(this, id, getPageTitle(), false).setEventName(name).build().send() and keep the ids 1006 and 1007 and the names 日子 and 新闻. The page title now goes with each event, which the old recordEvent did not carry. I'm not sure what the boolean argument means, so I'll check it against how other migrated screens call create before I settle on false.

In onCreate, setGestureEnabled(false) becomes setSwipeGestureEnabled(false), so swipe stays off. setNightModeEnabled(true) has no direct equivalent in what I'm moving to, so I'm dropping it. The new base probably applies night mode itself, but I still need to check that the welcome screen follows the night theme as it did before.

Edge cases: the comments in the click handler depend on resetViews clearing both selections and on KEY_SHOW_WELCOME being written whichever item is picked. Neither behaviour changes here. The animations' listener replacement and the measured-height and measured-width starting points are also untouched. Only the dp conversion source changes, and if AppUtils2 rounds differently from ViewUtils, the offsets could shift by a pixel.

A test should tap each item and assert four things. First, "my_homepage" reads back 2 or 1 through PreferencesHelper. Second, KEY_SHOW_WELCOME reads false. Third, SwitchHomepageEvent carries the matching value and a RefreshTabEvent is posted. Fourth, an analytics event goes out with id 1007 or 1006, the right event name and the page title "欢迎页". It should also check that swipe-back is disabled on this screen.